On the store rebate list, pulling up to load more when already on the last page (or when the total page count is still 0) sends the same page request again. The pull should simply end with no extra network call, instead of refetching data the user already has.

Right now the onPullUpToRefresh handler advances pageNumber and calls requestRebateList() while pageNumber is below totalPages. Otherwise it still calls requestRebateList() with the page number unchanged. The point of that fallback seems to be that the response ends the loading indicator. The cost is a pointless round trip every time the user pulls past the end. The response probably also gets appended or reprocessed, which may duplicate rows, though that handling still needs a look.

The fix is to end the pull directly by calling refreshListView.onRefreshComplete() in the else branch, and to update the comment to match. Dropping the call without doing that would leave the indicator spinning. The totalPages == 0 case takes the same path, so an unloaded total also ends the pull quietly. The other StoreRrebateActivity variant has the same fallback and needs the same change. A test should pin down two things: pulling up on the last page makes no request, and the refresh state still completes.